When a buyer cancels their order, the refund message shows the list price times the quantity. Referral buyers pay a discounted price per piece, so they are told they will get back more than they paid. The refund amount should match what the buyer actually paid per piece, as already shown elsewhere on the order screen.

In ProductActionActivity.cancelOrder, refundAmount is set to dealMemberModel.getQuantity() times dealModel.getPrice(). The displayed amount comes from getPriceNew(productMemberModel), and a comment there admits the two differ. For a plain buyer they probably agree. For a buyer whose product member has a referral level they do not, so the deal_refund_msg dialog shown after the cancel reply overstates the refund. The fix is to compute the refund with getPriceNew(productMemberModel), the same per-piece price the screen already uses. I will not add a separate discount calculation, so the refund stays tied to the displayed price. I also need to check that productMemberModel is set for any order that can be cancelled.

The existing p15_cancelMyOrder test opens the order through openOrder and never sets a referral level, so it cannot catch this. I'll open product 9001 with a product member at level 2 and a deal member holding 2. I'll go from the product view to ProductActionActivity by clicking ll_buy, cancel, and feed the 5304 reply. Following the test's note that a level-2 buyer pays 20.0 - 2.0 / 4 a piece, the latest dialog should show deal_refund_msg formatted with "39.00". Before the fix that amount would come from getPrice(), not the discounted price.